Cloning an entity does not give the copy its own observed properties. Changing an observed property on the copy can change the original as well. A clone should start with the original's values and then change independently, so copies can be edited without corrupting the source entity.

Right now `BaseEntity.clone()` just calls `super.clone()`. The KDoc says Object.clone copies fields shallowly, so the clone shares the id and domain with the original, and that part is intended. But every property declared `by Observable(...)` is backed by a delegate field, and the shallow copy shares that delegate object too. The delegate holds the value and is created on the original entity (it is built as `entity.Observable(...)`), so a write through the copy lands in the original's delegate. I can't fix this with a per-subclass override, because subclasses only declare properties.

So in `clone()` I'll walk from `javaClass` up through every superclass. For each declared field whose type is an `Observable`, I make it accessible and replace it on the copy with `copy.Observable(...)`, seeded with the original's current value. I read that value through `getValue` with the field's `kotlinProperty`. Walking the superclasses matters because delegate fields are private to the class that declares them. A test should clone a small subclass and set the property on the copy through `notifyInitiative`. Then it should assert that the copy has the new value and the original keeps its old one.